The login SDK's view classes are full of redundant casts on every findViewById result, such as (EditText), (Button), (ImageView), (LinearLayout), (CheckBox) and (TextView). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup blocks in RegisterByAccountView and its sibling views harder to read. I want these lookups to rely on the generic return type of findViewById and drop the casts. Every view must still bind to the same field and behave exactly as it does now at runtime.

In RegisterByAccountView.initView, the code inflates the "sim_login_reg" layout. It then resolves eight child views by name through LayoutUtil.getIdByName and casts each result explicitly before assigning it to a field: the account and password EditTexts, the eye ImageView, the register Button, two LinearLayouts, the agreement CheckBox and the agreement TextView. The casts come from the time when findViewById returned a plain View. Now that it is generic, the return type is inferred from the field being assigned to, so each cast is redundant and only adds noise and warnings.

The fix is to delete the cast prefix on each of those assignments and leave everything else alone: the ids, the lookup order, and the calls that follow, such as setSelection on the account field and AppUtils.setButtonColor on the register button. I could introduce a small helper that wraps the getIdByName-plus-findViewById pattern. That would be a bigger change, though, and it would spread across every view class, while the goal here is only warning cleanup. The plain removal keeps the change mechanical and easy to review.

This only compiles if the project builds against an API level where the generic findViewById exists, and the sibling views would depend on that as well once cleaned up. Each field's declared type must exactly match the cast it replaces, because inference now relies on the declared type. A field declared more broadly would still compile but would silently lose the narrower type, so I should glance at the declarations. Runtime behaviour does not change: a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to RegisterByPhoneView, LoginHomeView and CerificationDialog, including the Dialog's own findViewById, and probably to other views in the module. No new behaviour is introduced, so the check is a successful build plus a smoke test that each screen inflates, that the register button is tinted, and that the agreement checkbox still responds.